In the player race screen, the bet error view is not appearing for the responses it is meant for, because the presenter checks the response code against a different AppConfig constant than the other screens use for the same server code. Bet error handling should match the rest of the app.

PlayerRacePresenter compares responseLite.getCode() with AppConfig.errorCode in two handlers. In the bet placement callback, that check runs after the success branch, which calls onBetPlaced and refetches the market. It also runs before the branch that calls showBetFailure with the message and balance when data is present. In the second callback, a non-1 status is ignored unless the code matches. The casino lobby presenter is moving its code check to AppConfig.defaultTimeout, so the app is settling on that one constant for these codes. I want both race checks to compare against it so a matching code reaches showBetError. The name defaultTimeout is unclear for a response code, but I keep it consistent with the other presenters rather than adding another constant.

Nothing else in this file changes. A test should check that a placement response with that code calls showBetError and not showBetFailure, even when data is non-null. It should also check that in the second handler a non-1 status with any other code leaves the view untouched.